The launch test checks for the banner by walking the activity's layout itself, and nothing tests what happens when the banner is hidden. Ad-related tests should check for the banner the same way, and there should be coverage showing that the game relayouts without the banner when it is hidden.

Right now LaunchTest decides whether a banner is present by looping over the children of app.activity.layout and testing each one with instanceof AdView. That is why it imports ViewGroup and AdView. I am about to write a test in AdsTest that hides the banner and then asserts that it is gone. If I copy the loop there, the two copies can drift apart. So the check goes into AdsTest as a package-visible static banner(LaunchedApp), next to the other ad tests. LaunchTest then calls AdsTest.banner(app), and its Android and ads imports are no longer needed.

The new test should pin down a few things. GV.adH starts positive. The top lightning bolt sits at adH. After sendMsg("hideBanner") and an idle, banner() returns false. After one frame, the top bolt moves to 0 and activeGunH grows. Along the way I rename GV.updateAdH to updateAdHeight and apppackage1 to appPackage1, so every user of those fields has to be updated too.